Several BLE controllers in the assessment module each carry their own copy of the code that turns on notifications for a characteristic. That code sets the client flag and writes ENABLE_NOTIFICATION_VALUE to the 0x2902 configuration descriptor when one exists. The cardio controller has it as a private method, and the other controllers repeat it inline. The copies differ only cosmetically, so any fix to notification setup has to be made in four places and can drift. I want one shared implementation, used by every controller, with connection behaviour left unchanged.

Right now, when service discovery finds the ffe4 or fff4 characteristic, CardioBluetoothController calls its private enableNotification(bleGatt, noti_bleGattCharacteristic). That method calls setCharacteristicNotification(true), looks up the 00002902 descriptor, and, only if it is non-null, sets ENABLE_NOTIFICATION_VALUE and writes it. The other controllers do the same steps inline. One uses a local `enabled` flag that is always true. EmpBluetoothController names its descriptor `cccd`. The logic is the same everywhere, which is why it should live in one place.

BleUtils in the BLE.utils package is not yet imported by any of these controllers, but it already holds static BLE helpers. A public static enableNotification(BluetoothGatt, BluetoothGattCharacteristic) there fits better than a base class, because the controllers probably don't share a hierarchy and their callbacks differ. It also needs no instance state. Promoting the cardio controller's private method is the natural move, since it already has the right signature. The helper keeps the null check on the descriptor, because a characteristic without a 0x2902 descriptor should still get the local flag set without crashing. I won't change ordering either: the cardio controller still posts CardioEvent(2) and sets bletype right after the call.

In each controller, the java.util.UUID import goes away where it is now unused. EmpBluetoothController still uses UUID for its service constants, so it keeps that import and drops only BluetoothGattDescriptor. In the cardio controller and the other BluetoothControllers I still need to check whether BluetoothGattDescriptor is referenced elsewhere before removing its import. A test should confirm, with a mocked gatt and characteristic, that the flag is set and the descriptor is written with ENABLE_NOTIFICATION_VALUE. It should also confirm that with no descriptor, only the flag is set and nothing is written.